The Robolectric job tests carry Javadoc that points to planning artefacts. Class comments begin with "Issue 13:", "Issue 14:" and so on. Test comments begin with "Job 1:", "Job 4 rules:", "Jobs 5 and 1:" and similar. These numbers refer to a work breakdown that a reader of the test suite does not have, so they tell the reader nothing and will go stale. The comments should describe only what each test exercises, in plain words. Tests that pin down constraints should still say so. Behaviour, names and assertions stay exactly as they are.

The test classes for the home dashboard, accounts and cards, and their siblings for transfers, payments, approvals and settings, describe each scenario in Javadoc. Each comment opens with a reference to an issue number at class level, such as "Issue 13:" on HomeAccountsCardsJobsTest, or to a job number at method level. The job numbering is local to each issue and is reused across files: "Job 1" in this class means the dashboard, while in TransferJobsTest it means a transfer between own accounts. Some comments combine numbers, such as "Jobs 5 and 1" or "Job 3 twice". Nothing in the code gives these numbers meaning.

The cause is simply that the tests were written against a numbered plan, and the labels were left in the documentation. The rest of each sentence already states the behaviour clearly, for example "the accounts list shows the company's accounts with the server's balances". The prefix adds no information and can mislead once the plan changes.

I considered two other fixes. One is to replace the numbers with a reference to some document. That keeps the coupling and just moves it. The other is to fold the number into the test method names. That changes identifiers for no gain. Dropping the prefix and capitalising the first word of what remains keeps every description as it reads today. Where a prefix carried meaning, I keep the meaning in words. "Job 4 rules:" and "Job 7 rules:" become "Rules:", which still marks those tests as the ones checking constraints: the history period and search, and the sixteen-digit card number. "Job 1 for a company without cards" becomes "The dashboard for a company without cards", because the number stood for the dashboard. "Job 3 twice" in the payment test becomes "Scanning twice", for the same reason.

I have to be careful with edge cases in the rewording. Multi-line Javadoc blocks in the transfer and approval files start with the prefix on the first line, so only that line changes and the continuation lines stay as they are. Some comments lose a leading clause, and the remaining sentence must still begin with a capital letter and read as a full statement. The section divider comment "jobs" in ApprovalSettingsJobsTest is not a numbered reference, so I leave it alone. The class names themselves end in "JobsTest". Renaming them would touch the test runner configuration and anything that lists them, so they stay as they are.

The same treatment has to reach every job test class so the suite is consistent: this file, TransferJobsTest, PaymentJobsTest, ApprovalSettingsJobsTest, and probably any other job test class that still carries such prefixes. It would be worth a search for "Issue " and "Job " in test comments to catch stragglers.

No test needs to be added. The change is confined to comments, so the existing tests should compile and pass exactly as before, with the same method names, annotations and assertions. The check that matters is that the suite still runs green and that no method body or string literal used in an assertion changes.